Result handlers in the carpool screens compare result codes against opaque names like RESULT_CODE_1 and RESULT_CODE_5, or against bare numbers such as 196609 and 196613. Readers cannot tell which code means success and which means a network error. The checks should read by meaning, consistently across screens, so the branching is self-explanatory and harder to get wrong.

In FindResultActivity the page callback branches on resultCode. It compares against ResultConstants.RESULT_CODE_1 for loaded data and ResultConstants.RESULT_CODE_5 for the network-error path, and each branch then splits on refreshMode 1 (replace) or 2 (append). The numbered names tell me nothing; only the branch bodies show what each branch means. Elsewhere the same pair appears as raw 196609 and 196613 in MineMessageActivity, and that file's own comment says these mean data loaded and network error. Related screens, FindResultDetailActivity and CollectionFragment, use the numbered names too.

I'm replacing the checks with meaning-based names, RESULT_SUCCESS and RESULT_NETWORK_ERROR, and applying them everywhere the pair is checked. That includes MineMessageActivity, which also needs the ResultConstants import. Renaming in place is better than adding comments beside each numeric check. The values and the branch behaviour should stay exactly as they are. I still need to confirm in ResultConstants that the new names carry the same values as the old ones, and whether the old names can go. The MineMessageActivity test should feed RESULT_SUCCESS with an empty first page and still expect the empty placeholder and load-more disabled.